The jobs test for the flight detail and order input breaks once seats in economy get sold, because it expects the form to say exactly "仅剩5张". It should accept any remaining count from one to five, shown as its own text item, so the test stays valid however many seats earlier bookings took.

Right now detailCabinOpensOrderInput opens the cheapest flight's detail, books economy, and checks that the collected form texts contain "仅剩5张". That only holds when no tickets in that cabin have been sold yet. Other tests in the suite, and the booking flow itself, probably take seats from the same fake data, so the count the order input shows can be lower. The test then depends on run order rather than on the behaviour it is meant to pin down.

I'll change the check to a regex over the texts string, requiring a "|仅剩N张|" item with N from 1 to 5. The pipes assume that texts joins view texts with "|", which I should confirm. The "(?s)" flag lets it match across newlines. The bound still catches a missing seat count, a count of zero, or a count above the cabin's five seats. I'll update the doc comment to say the seats left are five less those sold.